In the OCR scan list fragment, the field that holds the value from App.getInstance().getToken() is named userId. That name is misleading, because the value is an auth token and not a user identifier. It is then passed under that name to every presenter call: loading the OCR mail list, looking up a visitor phone, and deleting an OCR phone. Readers can easily mistake which credential the API expects. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now initData() assigns App.getInstance().getToken() to a public field called userId. That field is then used in four places. One is loadOcrMailList when mailTag is 1. Another is loadVisitorPhone in the call-click handler when callType is 1. The last two are the two deleteOcrPhone calls in the delete handler, which pass "1" for mailTag 2 and "2" for mailTag 1. Nothing here ever stores an actual user id. The name simply lies about the content, and anyone reading the presenter calls would assume a user identifier is being sent.

I'm renaming the field to token and updating each use. I'm not adding a second field or inlining getToken() at each call site. Inlining would change when the token is read: today it is captured once in initData(), and refreshing it on every click is a behavioural question I don't want to mix into a naming cleanup. The order of arguments, the mailTag and callType branches, and the "1"/"2" delete codes all stay as they are. This is part of a wider pass renaming unclear identifiers. The comment adapter's wst becoming text is the same kind of change.

The field is public, so I still need to search the project for any outside reader of userId, such as the presenter or a parent activity, and update it. I should probably also check whether the presenter's parameter names still say userId and fix them for consistency. A test should confirm that loadOcrMailList, loadVisitorPhone and deleteOcrPhone still receive the token value from App, with the same extra arguments as before.